The title row of the friend list with recommendations is bound through a generic two-text binding whose field names (titleText, closeBtn) say nothing about this layout. The title view should use a binding specific to it, so the "find recommendations" tip and the close control keep their click handling and are clearly named.

TitleHolder inside YFriendWithRecommendAdapter inflates item_friend_with_recommend_title and binds it with TwoTextBinding. It then wires titleText and closeBtn to its own onClick. That generic binding hides what the two views are: one is the tip that opens recommendations, the other dismisses the section. I want a binding named for this row, RecommendTitleBinding, whose fields tvFindRecommendTip and vCloseRecommend match their roles. I keep the holder itself as it is: the inflate call, setTag, and the click wiring.

The onClick body probably compares v against the binding fields or checks view ids. That needs a look so any reference to the old field names is updated. The same goes for other uses of TwoTextBinding, and for whether the new binding's ids actually exist in the layout. A test should show that tapping the tip opens RecommendMoreActivity and that tapping close still dismisses the recommendations.